This coroutine body, which syncs a device's delay flag into three boiler and plug view models and stores a timestamp in preferences, does not build. Its constructors call super after assigning fields. It refers to a view model base type the current view models no longer extend. Variant 0 relies on preference types whose meaning is unclear. The state updates call a copy form that is not available from Java. I want the class to compile against the current view model and DataStore APIs, with each variant behaving exactly as it does now.

ModelSyncLambda is a SuspendLambda with four variants picked by an int. Variant 0 treats the target as a preferences object and writes the captured time as a Long under a string key. Variants 1 to 3 cast the target to TelveRelControlViewModel, DeviceSwitchViewModel or PlugControlViewModel. Each one builds a new view state by copying the current one, takes only the delay flag from the payload model, calls setState and then records lastUpdateTime from the time captured at construction.

There are two clear compile failures. Both constructors run field assignments before super(2, completion), and Java rejects that because the super call has to come first. I will move super to the top of each constructor. Nothing the constructors assign is read during SuspendLambda's own construction, so the order makes no difference to behaviour. The second failure is the parameter type. The multi-variant constructor takes a DeviceViewModel, but PlugControlViewModel and DeviceSwitchViewModel are declared as subclasses of app.home.DeviceControlViewModel. Callers could not pass them, and the casts in create would not line up. The parameter should be DeviceControlViewModel. TelveRelControlViewModel probably shares that base, but I still need to confirm it.

In variant 0 the meaning of f5.b_2 and f5.d_2 and their method d is unclear. The body simply sets a long value under a named key, so I will write it against androidx DataStore: cast the target to MutablePreferences, build the key with PreferencesKeys.longKey(s) and call set. I could try to keep the existing types, but nobody reading the file could say what they are, and DataStore states the intent directly. Whoever creates this lambda must pass a MutablePreferences as the target, which probably happens inside an edit block. The string-key constructor never sets target itself, so I need to check how create fills it for variant 0.

The state updates call copy$default with a trailing mask (982015, 97791, 491007). That synthetic form is not something Java source can call. I will call copy instead and keep the same argument lists and masks, so that which fields are replaced stays identical. This only works if TelveRelHomeViewState, BoilerS216HomeViewState and BoilerHomeViewState each expose a static copy with that signature, and that needs checking. The other view model files are also being reworked now. PlugControlViewModel's state is becoming BoilerHomeViewState and DeviceSwitchViewModel's state property is becoming private, so I must confirm that getState, setState and a writable lastUpdateTime are still reachable from Java on all three classes.

Some details must not change. Variant 2 reads getIsdelay on OgeSPlugS216Model and the default variant reads getIsdelay on OgeSPlugModel, while the bath-heater model uses getIsDelay, so I keep each getter spelling exactly as it is. lastUpdateTime has to stay after setState and keep using the construction-time time, not the current clock. The result-handling call that opens variants 0, 2 and 3 stays where it is. The view models are being changed to launch work through other coroutine classes, so any remaining callers of these constructors that pass a DeviceViewModel will fail to compile and must be updated.

A test should run variant 0 against a MutablePreferences and check that longKey(name) then holds the given time. For each view model variant, it should start from a known state, run the lambda with a payload whose delay flag differs, and check that only the delay field, and the boolean the masks set to true, changed. It should also check that lastUpdateTime equals the time passed to the constructor.